In the quiz screens, the Typeface local that styles scoreView is named scoreLabelFirst, and the one that styles scoreLabel is named scoreViewFirst. The names are crossed, which misleads anyone editing these screens. Each variable should be named after the view it styles, with no change in behaviour.

In this activity's setup, scoreView is looked up from R.id.textView and given a Typeface loaded from "amozhgary.ttf" in a local called scoreLabelFirst. Its text is then set to a fixed "324". scoreLabel, from R.id.textView2, gets the same font through a local called scoreViewFirst. Both locals hold the same font asset, so nothing renders wrong. The only problem is that the names are swapped against the fields they serve, and that makes the block easy to misread or mis-edit later.

I'll swap the two names so each matches its view, and apply the same swap across the sibling screens that share this block, such as P160, P161 and P16. I'm keeping the separate Typeface.createFromAsset calls rather than merging them into one shared font, so the change stays a pure rename. Nothing outside these locals refers to them, so no behaviour test is needed beyond confirming that the file compiles and both views still use the same font.